The likes list cannot be reached reliably from the feeds. On a timeline post card, tapping the likers line is meant to open the screen that lists who liked the post. In the blog feed, the likes and comments links are meant to open those screens too, and so is the comments link on presentations. Today these taps build their target screen from a class-name string, so the build does not check that the screen exists. The likers flow also has no test, so a break goes unnoticed.

Right now TimelineViewHolder's likersText listener, BlogFeedAdapter's openLikes and openComments, and PresentationViewHolder's openComments all build an Intent with setClassName and a hard-coded string for LikesModalActivity or CommentsModalActivity. Beside each call sits a commented-out form, Intent(context, X::class.java), with a note that the activity is not in the build yet. The LikesModalActivity import in the timeline holder is commented out for the same reason. The string form compiles whether or not the class exists. A rename or a missing screen would only surface at runtime when the user taps.

Since the activities now exist, I switch each site to the class-literal Intent constructor, which is the form those comments already point to, and I add the imports. I leave the extras exactly as they are: level, identity, type, plus data and feature_id for the comments screens. Other callers that still use the string form probably deserve a look too.

In TimelineTest, the D1 like test already waits for the card's like_count to show "1". I extend it to click R.id.likers_text on that same card. The test checks that the next started activity's component is LikesModalActivity. It then builds that activity from the captured intent with Robolectric and waits, up to 20000 ms, until its R.id.list RecyclerView has exactly one child whose R.id.name starts with "Ada". That ties the whole flow together: the like reaches the stub server, the likers line opens the right screen with the right extras, and the screen loads the liker from the server. Matching the name with startsWith keeps the check from breaking on how the full name is formatted.